The app-settings screen, like several other classes, is cluttered with debug blocks that check AppSettings.DEBUG, build a message string, and then do nothing with it. They never log anything and make the code harder to read and maintain. Remove these dead blocks so the screen's behaviour stays exactly as it is, including storing and toggling disallowed apps and loading the app list.

In the settings activity, storing the disallowed-apps set runs a loop over disallowedApplications after apply(). The loop only builds "bbvpn_disallowed_apps App: ..." strings inside an AppSettings.DEBUG check and then drops them. The catch block builds a "storeVPNApplication" string the same way. The toggle handler builds "adding to allowed apps" and "removing from allowed apps" strings around its remove and add calls. The NameNotFoundException handler for the "android" package copies logTag into a local. None of these values ever leaves its block, so they are dead code. I could wire them to a real logger instead, but that would change behaviour and output. Plain removal keeps every side effect. The catch blocks become empty, which matches what already happens, since exceptions are already swallowed and androidUid keeps whatever value it had.

The same cleanup belongs in ServersActivity, ServerList and VpnConnector. VpnConnector then no longer needs its AppSettings import. In PremiumServersFragment the failed and total counters are never read, so they go too, and the skip branch becomes a plain continue. I should also check whether logTag and the AppSettings import in this activity still have any other users. A test should confirm that toggling an app still updates AppSettings.disallowedApps, that the persisted string set matches it, and that the app list still loads when the "android" package lookup fails.